The telephony migration closing screen loads the technician's equipment through the old migration dispatch helper. That helper is out of step with how the other migration closing screens now load equipment. It decides whether to use SAP from a flag on the service order and reads the SAP branch and technology from the technician record. The equipment card should load the same way the "outros" migration screen does, through the shared SAP dispatcher, so both screens behave alike and the old helper stops being a dependency.

The card-visibility class for the telephony migration screen starts an equipment load in two places. The first is when a card is shown by index and that card is movimentaEquipamentosCard. The second is whenever setCardsVisibility is called with the equipment card VISIBLE. Both places ask activity.getAtendimento().getIntegraSap(). If that is true they call SapTechnicianDispatchMigracao.carregarEquipamentosSap with the technician's getFilialSapTecnico() and getIdTecnologiaSAP(). Otherwise they call the plain carregarEquipamentos.

The shared SapDispatcher is gaining overloads that take a FechMigraTelefoneActivity. Those overloads pull the login from the screen and send the loaded PatrimonioTecnico back to tela.carregarEquipamentos, passing null when loading fails. MigracaoOutrosCards is moving to a particular pattern, and I want this class to use the same one. It checks activity.getLogin().getIntegraSap() and passes activity.getAtendimento().getFilialSapTecnico() and getIdTecnologia(). Deciding SAP integration from the login, not the order, is probably what the rest of the flow now assumes. Keeping the two screens identical avoids one of them drifting. I could leave the old helper in place and only change its package. That would keep two ways to load equipment alive, so I am switching both call sites to SapDispatcher, along with the import.

The non-SAP overload ignores the atendimento argument, so only the SAP path depends on the branch and technology values. I still need to check that Atendimento exposes getFilialSapTecnico and getIdTecnologia with the types the overload expects, which is a String and a Long. A test should confirm two things. When the login integrates with SAP, both trigger paths request a load with the order's branch and technology. When it does not, they fall back to the plain load. Either way the result or null reaches the screen.